When a sublist is taken from an ExpressionSubList, edits made through the nested sublist do not update the outer sublist's size or modification tracking. The outer view then goes stale or misreports its contents. Nested views should stay consistent with each other, as java.util sublists do.

Right now ExpressionSubList.subList adds this view's offset to the requested range and builds a new ExpressionSubList straight over the backing list l. So with offset 2, subList(1, 3) covers backing range 3..5. The positions are right, but the new view skips the intermediate one. An add or remove through the inner view changes l directly. The outer view's size and recorded modCount never hear about it, so its size is wrong and its comodification checks probably fire or mislead.

I'll construct the new view over this view instead, passing fromIndex and toIndex unchanged. Each view then translates through its parent, which still lands on backing range 3..5. Structural changes also travel up through every enclosing view, so each one adjusts its own size and modCount. The toIndex > size() guard stays as it is. I should check that the constructor accepts any AbstractExpressionList as its parent and validates fromIndex itself.

A test should nest two sublists, add and remove through the inner one, and check that the outer view's size and contents track the change without errors.